The refreshView helper in SubjectDetailFragment takes two TextView parameters called textView and textView1. One is the counter for the section a book is moving out of, and the other is the counter for the section it is moving into. The names don't show which is which, so readers have to work out the direction from the arithmetic. Please give both parameters names that make the direction obvious. The behaviour should stay exactly the same, and the naming should match the other SubjectDetailFragment variants that are being updated in the same way.

Right now refreshView(adapter, position, refreshLayout, textView, textView1, layout) does three things. It returns early when the adapter is null. It then updates the list and empty view. Last, it adjusts two "N本" counters. The first TextView is parsed after stripping "本". A value of 1 clears it, any other value decrements it, and a parse failure is caught and leaves the text as it is. The second TextView is incremented, and if it can't be parsed (for example, empty text) it is set to "1本". All of this depends on argument order, and textView versus textView1 says nothing about that order. The sibling fragments use textcurrent/textcchange, type1/type2 and view1/view2, which are just as vague, and they are being renamed to the same pair of names.

I'm going with fromCountView and toCountView. They describe the role of each parameter, not the widget type, and all the variants will share them. This is a pure rename inside the method body: parse, decrement, clear-at-one, increment, and the "1本" fallback all stay as they are. The local variables num1 and num2 can stay, since they only live inside their own try blocks. Callers pass arguments by position, so nothing outside the method needs to change. A test should check the existing behaviour: "3本" becomes "2本" on the source, "1本" becomes empty, unparsable source text stays the same, "4本" becomes "5本" on the target, and empty target text becomes "1本".